The exercise-timer test that pauses a round and then resumes it checks for "On Rest" at exactly the moment the remaining 15 seconds run out. That boundary makes the check fragile. It should wait just past the remaining time while still proving the round ends well before a new round would.

After resuming, the test idles the main looper for 1 second, checks that progress has moved past 5, and then idles 14 more. That adds up to exactly the time left in the round. Whether the round's finishing callback has run at that exact instant depends on how the timer schedules its last tick, probably at or just after the deadline. So the assertions for "On Rest", a "Start" button and progress 0 sit on a knife edge. The comment also only says "the time left", which hides the fact that the number matters.

I'd rather not change the timer to satisfy the test. The test's real claim is that resuming continues from the remaining time instead of restarting a full round. Idling 15 more seconds, 16 in total, moves the check safely past the boundary and still stays far short of a fresh round. I'll also state the 15 seconds in the comment so the arithmetic can be read. The end-state assertions stay as they are.